WrapContentGridLayoutManager cannot be used. Building one fails because the grid is created with a span count of 0. Measuring it with at least one item ends in a thrown null after the first row's width is read, so the height is never set. It should build with one span and size a wrap-content list from its first child.

Today the protected constructor calls super(null, 0). A span count of 0 is probably rejected by GridLayoutManager, so no instance can be created. In the measure path, the code checks getItemCount(), pulls position 0 from the recycler and measures it against child specs built from the padding and the layout params. It then assigns width from getMeasuredWidth() and immediately throws null. The height is never filled in, so nothing downstream gets sizes for a non-empty list. I am replacing the throw with an assignment of height from getMeasuredHeight(), so both axes come from the first child. I am also passing 1 as the span count.

I am switching the guard to state.getItemCount(). During a measure pass that count is what the recycler can actually serve for position 0. The layout manager's own getItemCount() probably reads from a different source. The empty case stays as it is: width and height start at 0, and the else branch keeps an EXACTLY width and gives 0 otherwise.

WrapGridLayoutManager has the same three faults and gets the same fix. The sibling managers need their measureChild calls to fill a real array. A test should pin exact sizes under AT_MOST specs, the way the new ViewsTest case does.